Several methods in the catalog metadata DAO assign a freshly built object or query result to a local variable and then immediately return that variable. Examples are the query that lists catalogs containing a title and the row mappers for catalog icons, titles, entries and title names. The extra locals add noise, trigger "immediately returned variable" warnings in static analysis, and make the mappers longer than they need to be. Tidy these spots so each one returns its value directly. Behaviour, SQL, column reads and exception handling must stay exactly as they are today.

Right now the method that runs getCatalogsContainingTitleSql collects the result of jdbcTemplate.query into a List<String> named catalogIds and returns it on a separate line. The two CatalogIcon row mappers do the same with catalogIcon: one builds the icon from icon_id and mimeType, the other also reads icon_data. The CatalogTitle and CatalogEntry mappers build through their builders, store the result in a local, and return it after a blank line. The TitleName mapper works out the version string first, then builds a TitleName from publisher, product_line and product_code plus that version, stores it, and returns it. None of these locals is read anywhere else. They are single-assignment temporaries whose only job is to be returned.

This is a readability problem and a static-analysis nag, not a functional bug. Each temporary is one more name for a reader to track, and tools that flag "local variable is redundant, return directly" raise a warning at every such site. The same pattern shows up in neighbouring classes. The service's getCatalogIcon and the CatalogDefinition mapper in CatalogDefinitionDBDao do the same thing, so I'm cleaning those alongside this file to keep things consistent.

My approach is to turn each assign-then-return into a direct return of the expression. I'll keep every argument expression, column name and builder call in the same order. The TitleName constructor call's argument list needs re-indenting under the new return. I'm not pulling the anonymous RowMapper classes out into lambdas or method references, even though that would also shorten things. That would touch more lines, change the shape of the code reviewers are used to, and mix two refactors into one change. Keeping the anonymous classes means this change does one thing only.

On edge cases: the comment above the catalog-id query says DataAccessException is not wrapped there and that the status is fixed at FINAL. Returning directly doesn't touch that, because the same call with the same params and mapper still runs and any exception still propagates unchanged. The mapper still reads by position with rs.getString(1). In the TitleName mapper the version computation stays before the return, so its conditional "v" + majorVersion + "." + minorVersion logic still runs first. Evaluation order of the rs.getString calls in constructor and builder arguments doesn't change either, since the argument expressions are the same. No variable was captured or modified after assignment, so nothing else depended on these names.

Nothing else in the file has to change. Method signatures, return types and thrown exceptions all stay the same, so callers are unaffected. I will still search for the same pattern elsewhere in the DAO layer. Anything that turns up can be cleaned the same way in a follow-up, but it isn't required here.

For tests, the existing DAO tests are probably the right safety net, and I'd confirm they cover each mapper. It's worth pinning down that the catalog-id query still returns the first column's values in result order. Both icon mappers should still produce icons with the right id, mime type and, for the data variant, bytes. The title and entry mappers should still fill every builder field. The TitleName mapper should still yield the same version string for the inputs it already handles. If any mapper lacks coverage, a small test against a mocked ResultSet would lock in its current output before and after the edit.